PersonalHomePageActivity has accumulated noise that hides what the code does. There are casts that do nothing: int casts on getDimensionPixelSize results, a float cast in the title-scale arithmetic, a Context cast on the share call, and RequestBuilder casts wrapped around the Glide chains. A throwaway local variable is captured just to call adjustHeaderHeight from a lambda, and a raw 0 is passed as the SharedPreferences mode. I want all of this cleaned up so the class is easier to read and lint stops flagging it. Behaviour must not change at all: layout sizes, header scaling, avatar loading, sharing and the auto-login flag must all work exactly as before.

The activity has several constructs that look like they mean something but add nothing. In the view setup, toolbarHeight, expandedHeight and collapsedHeight are each assigned from getResources().getDimensionPixelSize(...) through an (int) cast. That method already returns an int, so the cast is dead weight and makes a reader wonder whether a float dimension was intended. The global layout listener is registered through a local PersonalHomePageActivity activity = this, and the lambda calls activity.adjustHeaderHeight(). A lambda already captures the enclosing instance, so that local is redundant.

The avatar loading has the worst clutter. Each Glide chain is wrapped as ((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(...). Glide's builder methods return the typed builder, so the raw-type cast does no useful work. If anything it weakens the generic typing and brings in an import that exists only for the cast. With the cast gone the chains read naturally, and the RequestBuilder import becomes unused and should go too. Both loads keep the same thumb URL, the same default_head placeholder and the same target views, avatarView and topAvatarView. They stay inside the existing TextUtils.isEmpty guard, so an empty thumb still leaves both images as they are.

The title-scale computation subtracts (float) collapsedHeight from currentY + flexibleHeight. Before I drop that cast I need to check the arithmetic. The result is assigned to a float scaleY and then divided by flexibleHeight. The cast could only matter if the whole right-hand side were otherwise evaluated in int and then overflowed or lost precision before the division. The division happens in a separate statement after the assignment to a float, so no integer division occurs either way. For sums of this size, doing the subtraction in int or float gives the same value. The comment's worked example, (0 + 368 - 100) / 368 ≈ 0.73 clamped to 0.3, stays true. It is still worth a glance at the declared types of currentY and flexibleHeight to be sure.

ShareHelper.share((Context) this, ...) casts an Activity to Context, which is a widening conversion the compiler does implicitly. Dropping it is harmless unless ShareHelper has an overload that the cast was choosing between. That probably needs a quick look at ShareHelper to confirm the same overload still resolves. In finishLogin, getSharedPreferences("userInfo", 0) uses a magic number. Replacing it with Context.MODE_PRIVATE, whose value is 0, says what is meant without changing the file mode. Context is already used in the class, so its import stays needed.

I am deliberately not reworking anything else here. The ViewPager cast on findViewById stays as it is, and the editor.commit() call is not switched to apply(), because either change would affect behaviour or scope beyond a pure cleanup. The aim is a tidy-up that any reviewer can verify by reading.

As for testing, there is no new logic to pin down, but a few behaviours deserve a check. The header should collapse and expand to the same heights. The title scale at the top of the scroll should still clamp to 1.3. Both avatars should load with the placeholder when a thumb is present and keep their old image when it is empty. The share button should still open sharing, and after the login path "auto_login" should read true from the userInfo preferences. A compile with lint should also show the redundant-cast and unused-import warnings gone.